The sensor detail test hand-crafts the host's status report after the alarm tap, so it never checks that the simulated host reports its own new state once the app changes it. The fake should push that report itself, and the test should exercise that path.

Today the test taps rl_alarm, waits until the host row's status becomes "1", then pushes a hand-written sensor event for H1 and at once checks that rl_alarm is hidden and tv_status reads "布防". The row hides because the test says so, not because the host reported back. With the test server now probably sending that report itself when a host's status changes, the manual push can go.

Two timing points matter. The report can only reach the app once its push session is open, so I push an empty "{}" message before the tap. Judging by the new comment, that probably waits for the session, but I still need to confirm it. After the tap the report arrives asynchronously, so I replace the immediate visibility assert with until(...) on rl_alarm being GONE. Then I keep the "布防" check and the switch to SecurityActivity2.